The payment tests' shared backend helper can only report the newest recharge. A test that makes several recharges, such as WeChat failing and then being cancelled, has no way to wait until the server holds a given number of them. There is also no way to make the app meet an expired session (status 16) in the middle of a flow. The app shows its session prompt only once within 10 seconds, so a test that needs that prompt can miss it. The helper should expose the whole recharge history and be able to expire the session on demand.

Right now `lastRecharge` calls pay/recharge_history through `ApiUrls.payRechargeHistoryUrl` with page 1 and size 10. It reads `recharge_historys` twice and returns the first entry, or null when the array is empty. The recharge tests need more than the newest record. After a failed WeChat attempt and then a cancelled one, the test has to wait for the count to reach two before it checks statuses. So I'll pull the history call out into a `recharges()` method that returns the array, newest first, and rebuild `lastRecharge` on top of it. That removes the duplicate array lookup and keeps one place that knows the URL and the paging. With page size 10 the list is capped, but the tests make only a couple of recharges per user, so that doesn't matter here.

For session expiry, the simplest real trigger is to log out on the server through `ApiUrls.logoutUrl` with the current sid. The app's next call then gets status 16 without faking any response. The catch is on the client side. The app remembers when it last showed the session prompt, under `common_response_dialog_time` in `CommonPrefs`, and stays quiet for 10 s after that. An earlier prompt in the same run could hide the one a test expects. `CommonPrefs` keeps its `SharedPreferences` in a private `prefs` field. Rather than add a test-only clearing method to production code, I'll reach that field by reflection and remove the key with `commit()`, so the change is written synchronously before the test goes on.

The field name and the key are tied to `CommonPrefs` internals. If either is renamed, the reflection lookup or the key removal breaks and needs updating. A test using this should check that after `expireSession` the app's next request brings up the session prompt exactly once. The recharge test should keep waiting on the count returned by `recharges()`.